When a new user opens a game, its config is read before the static pack that the main screen downloads has arrived. That config stays empty until the next resume, so functions from the pack's local function config are missing for the first session. Once the pack lands, the next read should find its config with no resume in between.

Today BaseConfig.load falls back to the remote file, then the local file, then a fresh empty JSONObject, and keeps the result in sourceJson. The getter only reloads while sourceJson is null. So if the first read happens before the pack's file exists, the empty object is kept and later reads never look again. The fix is to stop keeping the empty fallback. load falls back to localJson (possibly null) when there is no remote file, and the getter returns an empty object without keeping it, so the next read retries the files. I'd rather fix it there than force a reset when the download finishes, because that would tie the download code to every product's config. matchedConfig can now be null, so its readers still need a look.

LoginTest currently deletes the remote file and resets the "xyq" config only after the pack exists. That hides the bug, because the first read then comes after the download. I'll move the delete and the reset ahead of building ProductMainActivity. The first read then happens with no files present, and the channel sign-in that follows must still work from the local function config, with no resume between. The comment should say so.